In the watchlists tab, the LiveData observers on the shared products view model are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and may touch a destroyed view. Observation should follow the view's lifetime.

WatchlistsFragment observes productsViewModel.actionMode and productsViewModel.currentProductLibraryTab with `this` as the lifecycle owner. The view model comes from ViewModelProviders.of(activity!!), so it outlives the fragment's view. When the fragment goes to the back stack, or its view is otherwise destroyed and recreated, the fragment lifecycle stays alive, so the old observers are never removed. Each recreation probably adds another observer. Stale ones can also drive watchlistAdapter, or set the floating button, against a view that no longer exists. Passing viewLifecycleOwner binds each observer to one view instance and drops it when that view is destroyed.

This only works if the observe calls run after the view exists. Reading viewLifecycleOwner earlier throws, so I still need to check which callback contains them. The comment saying delivery comes once the fragment is started, after watchlistAdapter is assigned, has to stay true. A test should destroy and recreate the view and check that one actionMode change reaches the adapter exactly once.